The native library loader is hard to read in two places. In the private-copy path it builds the same File for the private library path twice, under the meaningless names sharedLibrary2 and sharedLibrary3. In the copy routine the read buffer is called buf0. I want clear names and no redundant object, so the loading and copying logic is easier to follow and maintain. Behaviour must stay exactly as it is now.

Inside the needsCopy() branch, the code makes a File from privateLibPath(libFileName) and checks three things: whether it exists, whether versionChanged is set, and whether its length differs from the value stored in AppPreferences under libFileName. If any of these holds, it calls copyLibrary(). It then builds a second File from the same path, checks that it exists, calls System.load on the path, and records loadedPath. A File object is only a path, and exists() and length() read the filesystem each time they are called. So after copyLibrary() I can reuse the first object, and it still sees the new file. I'll merge the two into one variable, privateLibrary. That name says which copy it is, and it avoids confusion with the sharedLibrary variable used in the copy routine.

In the copy routine, buf0 becomes buffer. The 1024-byte size and the read/write loop stay the same. This is a pure rename, so nothing else in the file or project should need to change, as long as no other code refers to these local names (they are locals, so none can). I'm leaving the debug log's text as it is. Existing tests of the loading path should pass unchanged. A useful check is that after a forced copy, loadedPath still equals the private library path and the library still loads.